The keyboard-height callback in the watch playback screen names its first parameter `type`, but the value is the screen orientation (1 meaning portrait). The generic name and the comment hide what the branch decides. The parameter and comment should say "orientation" so readers know which height is stored where.

In the playback activity's `onHeightReceived` listener, the first argument is called `type`. A value of 1 goes to `KeyBoardManager.setKeyboardHeight` and anything else to `setKeyboardHeightLandspace`. So the value really picks between the portrait and landscape heights, and "type" tells a reader nothing about that. I rename the parameter to `orientation` and rewrite the comment to say orientation 1 goes to `setKeyboardHeight` and every other value is stored as the landscape height. Behaviour stays the same: the `== 1` comparison and both branches are kept exactly.

The audio activity has the same listener with the same `type` naming, so I rename it there too and keep the two wording-consistent. Parameter names in an anonymous implementation don't need to match the interface, so nothing breaks. It would still be tidy to check the name in `InputView.KeyboardHeightListener` itself. No new test is needed beyond confirming that value 1 still stores the portrait height and other values the landscape one.